Pull-to-refresh on the training camp screen, and on other list screens, is wired through a refresh layout whose calls and types have opaque one-letter names. Nobody can tell what the code does when reading it. Refresh should keep working exactly as it does now, but expressed in the refresh library's readable names, the same way on every screen.

In TrainingCampActivity, initView registers a listener with `refreshLayout.G { refreshAndFinish(it) }`. The parameter type is `f_2`, imported from `com.scwang.smart.refresh.layout.a`. `refreshAndFinish` calls `loadData()` and then `refreshLayout.b(500)`. The behaviour is sound: a pull reruns the camp and ad requests, and the indicator is released after what is probably a 500 ms delay, without waiting for the data to arrive. The problem is that none of `G`, `b` or `f_2` says what it does. I could leave the names and explain them in comments, but that keeps every screen tied to meaningless identifiers.

So I will use the library's descriptive API here and in the sibling screens, so the whole project builds against one vocabulary. That means `setOnRefreshListener` and `finishRefresh`, `RefreshLayout` from the `api` package, and, in other screens, `isRefreshing`, `setEnableLoadMore` and `setEnableRefresh`. The lambda parameter and `refreshAndFinish` must take `RefreshLayout` so the listener signature still matches. The 500 argument stays, so timing is unchanged. A check should confirm that pulling triggers `loadData` once and that the indicator dismisses, on both success and failure.